When the shared background pool in AsyncExecutor is saturated or refuses a job, the task passed to execute is only logged and then silently dropped. Callers assume their work will run. Any task handed over should run even when the pool turns it away.

Right now AsyncExecutor.execute hands the task to the static executor inside a try. It catches every Exception with a single catch, prints the stack trace, and returns. The comment there admits it: a rejected task is logged and dropped. The executor is a ThreadPoolExecutor, and the imports include SynchronousQueue, so it probably has no real queue. If so, a burst of submissions past the pool's limit would throw RejectedExecutionException, and those jobs simply vanish.

I want to catch RejectedExecutionException on its own, ahead of the generic catch, and run the task on a fresh Thread. I could swap in a different rejection handler or a bounded queue, but that means reworking how the pool is built, and I only need the fallback here. Other exceptions are still just printed. The fallback thread is unbounded, so a test should saturate the pool and assert that every submitted task still runs. I also update the comment to match.